The collision and drawing fields on GameObject have misleading names. hitOffset and hitHeight are really horizontal margins, and hitX is the body height. Other fields are named just as wrongly. Anyone reading the collision code misreads it. Rename the fields so each name says what the field holds, and keep the behaviour unchanged.

In GameGraphics.isColliding, the box starts at posX and posY. Its width is width + hitOffset + hitHeight and its height is hitX. So hitOffset and hitHeight are really left and right margins, and hitX is the body height. The existing doc comment already has to explain this, which shows the names are wrong. I am renaming them to marginLeft, marginRight and height, and updating the comment in the same pass. The arithmetic and the order of arguments to overlaps stay exactly as they are, so collision results should not change.

This is a rename across fields, so every use has to move with it. That covers MapView's platform, critter, obstacle and trap checks, GameScene's debug key handler, stage-end check, hazard and bullet checks, and Player2's reset code. The other confusing fields go in the same pass: hitY and hitWidth become drawX and drawY, and speedX, speedY and frameIndex are renamed by how they are actually used. A test should confirm that collisions give the same hits as before for a fixed posX, width and set of margins.